Today the account creation page of the corporate registration flow cannot be reached. The products page's continue opens the acquisition flow, but the piece of the registration graph that should register that page is still a live call to a payments graph helper, a payments route and two navigator members. None of these exist under those names, so that piece cannot build. The page needs to be registered in the working registration builder at the route the navigator actually opens. The header notes also need to stop listing those symbols as pending, so the flow can be followed end to end.

In this piece of the registration graph, the code after the revamp V2 switch still calls builder.navigateToPayments with navigationArgs, PaymentsRoute, navigator::navigateToPaymentsScreen, navigator::navigateToReuseB2CMoPScreen and organizationQueryHandler. The header lists navigateToPayments and PaymentsRoute among the symbols this file waits for. It lists navigateToPaymentsScreen among the navigator members that CorporateNavigatorImpl does not declare. As long as that call stays live, the piece depends on names that resolve nowhere, and the account creation page has no working registration.

The destination really is the account creation graph. The navigator's acquisition step goes to AcquisitionFlowRoute, so PaymentsRoute corresponds to that route. I am registering it in the main builder as addAccountCreationGraph, with its parameters in the same order the old call used. That keeps this piece a reference and does not make it a second registration.

In this file I turn the call into a comment that records the original arguments. I also say where the graph now stands and that the two navigator steps still wait. I take navigateToPayments and PaymentsRoute out of the header's waiting list and drop navigateToPaymentsScreen from the missing navigator members. navigateToReuseB2CMoPScreen stays on that missing list, because it is still declared nowhere. I add a note explaining the mapping.

I could try to invent navigateToPaymentsScreen and navigateToReuseB2CMoPScreen on the navigator. But the navigator declares neither. The page's delegate probably never sends an event that reaches them, so no-op lambdas are the honest choice until those steps exist. One thing is easy to miss: onBackWithResult takes a Boolean, while organizationQueryHandler takes text. In the builder the result is therefore passed on as a string. This comment should not claim any more than that.

The comment keeps a note that navigationArgs and organizationQueryHandler are used only by the payments graph. I still need to check that nothing else in this piece reads them, so they don't end up as dangling references. The remaining lines starting at onNavigateToExistingAccountSecondStepScreen are untouched.

A test should check three things. First, that navigating to AcquisitionFlowRoute from the products page's continue lands on the account creation destination. Second, that a back result reaches organizationQueryHandler as its string form. Third, that invoking the payments and reuse callbacks does nothing and does not crash.